The PDF/JPG conversion state on document records is set and checked with bare integers (0, 1, 2) scattered across the document list screen, the thumbnail-creation thread and the image-file search thread. Their meaning is unclear and easy to get wrong. All places that set or compare this state should use shared named values, so the states stay consistent and readable.

In ThreadSearchImageFiles, when a file is found or refreshed, I reset the DocumentInfo and call setErrorPDForJpgFile(0). The trailing comment explains that 0 means "reset error". Elsewhere, 1 is written once a thumbnail is saved, and 2 marks a conversion failure. That 2 is tested before rename, share, rotate and open are allowed. Nothing ties these numbers together, so a typo or a change in one place would silently break the others.

I am making these named constants on DocumentInfo, next to the getter and setter for this state, rather than a local constant in each class. At both reset points in this thread I pass DocumentInfo.mnDOCUMENTINFO_ID_NEW_NO_THUMBNAIL_PDF_JPG. That constant still needs to equal 0, because records that were already persisted hold 0 and writeInfoinSettingFile stores the raw value. The PDF_JPG and ERROR_PDF_JPG constants must likewise stay 1 and 2, and the other classes switch to them too. A test should pin those three values and confirm that a freshly discovered file is written with the "new, no thumbnail" state. I keep the existing comments as they are.